The wallet and parking endpoints (order payment, wallet info, current mall parking info, binding, unbinding and enabling or disabling small payments for a plate, parking history, and listing bound plates) are hard-coded to a private LAN address with a port. They only work on a developer's network and fail for everyone else. The main API base address also uses plain HTTP, while the API is to be reached over HTTPS. All these calls should go to the same production API host as the rest of the app, over HTTPS, so wallet and parking work in released builds.

Right now URLController has two sources of truth for the backend. Most endpoints are built by appending a path to IP_PORT, which holds the production API host with an http scheme. The eight wallet constants, from URL_CREATE_ALIORDER through URL_GET_BIND_PLATE, are instead full literal strings that point at a private LAN IP with a port. That is a leftover from testing against a local server. The effect is that the wallet and parking screens talk to a machine no real user can reach, while the rest of the app talks to production.

The fix has two parts. First, I change IP_PORT to use https. Second, I rebuild each wallet constant as IP_PORT plus its existing "/v3/wallet/..." path, keeping the path text exactly as it is. I could have swapped only the host inside each literal, but that keeps eight copies of the base address to maintain, and the file already has a clear convention of deriving most endpoints from IP_PORT. Following it means a future host or scheme change stays a one-line edit, and the wallet group can no longer drift on its own. IP_PORT has no trailing slash and every path starts with one, so the joined strings come out well formed.

Changing the scheme on IP_PORT affects every constant derived from it. That includes URL_JPUSH_REGIST, which is IP_PORT itself, plus registration, password recovery, the label lists and the rest. That is intended, since they all address the same API host. Some strings are not derived from IP_PORT and keep their current values: DOMAIN_NAME_IMAGE_GROUP, URL_UPLOAD on its own upload host, and the URL_USE_BALANCE_PAY placeholder, which stays a dummy value. I am leaving those alone on purpose, because their hosts are separate and their scheme is a separate decision. The placeholder does mean balance payment still has no real endpoint, and that needs its own follow-up.

Outside this file, a few things probably need checking. The HTTP client should follow the https base without extra setup. Any code that compares or parses these URLs may assume the old scheme. I should also search the project for other copies of the LAN address in case wallet calls are built somewhere else. Nothing else needs to change for the constants to take effect, because callers reference them by name.

A small unit test should check that each wallet constant starts with IP_PORT and ends with its expected "/v3/wallet/..." path. It should also check that IP_PORT uses the https scheme and that no constant in the class still contains the private LAN address. Running a wallet flow against the production host would confirm that the paths the server expects match the ones kept here.